Renaming a photo to a name that is already used in its folder can go wrong. The name is supposed to get a number such as " (1)" up to " (32)", but when every one of those is taken the rename can still go ahead and overwrite an existing photo. Even when a free number is found, the stored title keeps the typed name, so the rename box and the list show "p2" for a file that is really "p2 (1).jpg". A rename should take the first free number, overwrite nothing, and show the file's real name.

In the preview's rename handler, the new path is the folder, the typed text and the original extension. If that path exists, the code tries numbered names " (1)" to " (32)", the same rule the vault move uses. Its comment says the last one tried is used. It then calls `f.renameTo(mainPath1)` with no further check. So when all 32 are taken, the rename targets a file that already exists, and on the device that can replace it. After a successful rename, `updateTitleAndPath` and the album item's `setTitle` get the typed text plus the extension, not the name that was actually written. The stored title no longer matches the file.

The title also feeds the next rename. The field is pre-filled with the title up to its last dot, using `lastIndexOf('.')` directly. A title with no dot would make that substring call fail.

I am keeping the 32 limit because the vault move shares it, and raising it would only push the problem further out. When nothing is free, I leave the file where it is. I add `!mainPath1.exists()` before `renameTo`, so a taken target skips the rename along with its database and MediaStore updates. The title comes from `mainPath1.getName()`, so it is always the file's real name. The pre-fill shows a title with no dot whole instead of failing. The rename from the city grid in `ActivitySelectedLocation` probably follows the same path. It still needs a look to confirm it picks the first free number, skips the rename when all are taken, and stores the real name. The tests below drive the grid, so they will show whether it does.

Two edge cases matter. The first free number must win even when it is in the middle of the range, not just at the end. And when the rename is skipped, the dialog still has to work, so the user can free a slot and confirm again.

For the grid test, I write `p2 (1).jpg` to `p2 (32).jpg` next to the `p2.jpg` fixture, each holding one distinct byte. Renaming `p1` to "p2" must leave `p1` in place, and `p2 (32).jpg` must still hold its own byte, which shows nothing was overwritten. Next I delete `p2 (7).jpg` and confirm the same dialog again. `p1` must be gone and `p2 (7).jpg` must exist, showing the lowest free slot was chosen. Finally, opening rename on the new tile must pre-fill "p2 (7)", which pins that the title follows the file. In the existing preview test, after the rename to `Louvre`, a second rename to "p2" must produce `p2 (1).jpg`, and reopening rename must pre-fill "p2 (1)".